The grid screens each hard-code 12 as their GridLayoutManager column count, and every item's span values assume that same 12. The total should be defined once, so the layouts and the item spans cannot quietly drift apart.

Right now FilterFragment builds its GridLayoutManager with a literal 12. The comment above it says each item's getSpanCounts decides its width against that total, so 6 puts two items on a row. The same literal appears in BookMenuFragment, MainFragmentHiEdu and HelpActivity. Nothing ties those numbers to the span values the items return. If someone changes one screen or the item model, rows stop filling correctly and nothing flags it. The spans come from the item model, so the total belongs in BaseItem as a constant. Then the layout managers and getSpanCounts read the same value. I'll add that import and swap the literal in each screen, and do a similar cleanup of other magic numbers elsewhere while I'm at it.

The constant must stay 12. If it didn't, the existing comments and the widths items return (4, 6, 12) would break. I'll leave the SpanSizeLookup logic alone. A test should check that every item's getSpanCounts divides BaseItem.SPAN_MAX_COUNT and never goes over it.